Several popup dialogs, including BannerPermissionTipDialog, set their status-bar overlay mode with the bare number 268435456. Nobody reading that can tell what it means, and it could drift from the popup library's own definition. These calls should use the library's named flag and keep the same behaviour.

Today BannerPermissionTipDialog turns on setOverlayStatusbar(true) and then passes the literal 268435456 to setOverlayStatusbarMode. MessageFriendSelectDialog passes the same literal to setOverlayStatusbarMode. The value is probably meant to be one of the razerdp BasePopupFlag overlay constants, but the literal hides which one. If the library ever redefines its flags, these calls would quietly pass the wrong bits. I'd rather reference BasePopupFlag.OVERLAY_MASK directly and add the import than declare a local constant. A local constant would still duplicate the library's value. Before swapping, I need to confirm that OVERLAY_MASK really equals 268435456 in the library version we use, so the dialogs overlay exactly as they do now.

Every call site with this literal should change the same way, and a project-wide search will find the rest. MessageFriendSelectDialog also calls setKeyboardAdaptionMode(655360), which is likewise a bare number. It still needs a look, but I'm leaving it alone here. A check should confirm that each dialog still overlays the status bar and mask as before.